The shared device API client in the common module carries the vendor brand in its class name, and its method for fetching a device's stored state is called `getDeviceRecord`, which does not say that it returns the device's current snapshot of values. Every screen and presenter that talks to devices repeats both names. We want the client under a neutral, brand-free name and the fetch method under a name that says what it returns. All callers should be moved over in one go, with identical runtime behaviour, so the common module reads cleanly and is easier to reuse.

The radar presenter reaches the device API client through its singleton in four ways. `loadDeviceData` fetches the stored values via `getDeviceRecord` and hands the result to `queryHealthStatistic`. The query ends in `setDeviceData` with `queryDeviceState` as the callback. `sendControl` goes through `updateDeviceData`. Each callback then runs `notifyResult` to turn a `NetEntity` into a `Cfg.OperationResultType` before handling it. None of this logic is wrong. Only the names are at issue: the client class has the brand in it, and `getDeviceRecord` is vague about returning the device's current snapshot.

I'm treating this as a pure rename. The class becomes `ApiClient` in the same `com.bravavik.common.ctrl` package, and `getDeviceRecord` becomes `getDeviceSnapshot`. Argument order stays the same: tag, camera id, callback. `notifyResult`, `setDeviceData`, `updateDeviceData`, `getDeviceCode` and `setDeviceValue` keep their names. I considered adding a thin alias class or a deprecated forwarding method so callers could move over gradually. I decided against it. The callers are all in this project, a leftover alias would keep the old name alive, and a clean rename lets the compiler point out every call site I miss.

In this presenter the work is the import, three `notifyResult` call sites, `updateDeviceData` in `sendControl`, the snapshot fetch in `loadDeviceData`, and `setDeviceData` at the end of that method. The early return in `loadDeviceData` when the camera is offline stays where it is, and so does the device-type switch that picks the keys. So an offline camera still gets the snapshot fetch but not the key query. The same rename has to go through the other consumers: `DoorCurtainActivity`, `TemperaDetectionNotifyActivity`, `DetectionNotifyActivity`, and other callers still to be found. Some of those have comments that still say "device record", and those could use rewording too. The client class itself needs renaming, along with its file. I still need to check for any reflection, ProGuard keep rules, or string references to the old class name, because a rename would break those silently.

Since behaviour should not change, tests should check that nothing moved rather than add new features. A useful test would have a fake client check that `loadDeviceData` still issues the snapshot request for the camera id, and skips the key query when the camera is offline. It should also check that `sendControl` still sends the payload built by `CommandBuilder.buildSingleInt` and passes the key and value through to `handleControlResult`. A clean compile of every module is the main guard against a missed caller.